The map listener callbacks take placeholder parameter names like `arg0`. A reader has to look up the interface to learn what the value is. The parameters should have names that say what they hold, such as the pressed location or the dragged marker, and behaviour should not change.

In `LongPressDistanceListener.onMapLongClick`, the pressed point arrives as `arg0`. The method compares the distance from `centerMarker`'s position to that point against `fragment.radius`. When the difference is zero or below, `exiting` becomes true, and then `updateReverseIcon` runs. The name says nothing about the value, which is a `LatLng`. The same placeholder shows up in the sibling listeners, `MarkerDragHandler` and `MapLongClickPlaceListener`, so I rename them all together to keep things consistent: `latLng` for the long-press callbacks and `marker` for the drag callbacks.

This is purely a rename of a local parameter. The `<= 0` comparison, the way the distance is computed and the call to `updateReverseIcon` stay exactly as they are. Parameter names are not part of the override signature, so callers and the interface do not need changes. No new test is needed beyond the existing behaviour staying the same. The main thing is to check that every use inside each method body is renamed so the code still compiles.